Withdrawal validation in the PayTM payment-system behaviour lets negative amounts through. When the parsed withdrawal amount is below zero, both the min/max range check and the multiple-of-10 check are skipped, and the flow continues to the later gates as if the amount were valid. A negative withdrawal should never get that far. It should be rejected the same way as any amount outside the allowed minimum and maximum, with the standard min/max error shown in the panel. The other withdrawal behaviours have the same gap and need the same fix, so validation stays consistent across payment systems.

Today the method parses the withdrawal amount with NumberUtil.parseStringAsInteger, defaulting to 0. Text that does not parse therefore becomes 0 and is range-checked normally. Both checks sit inside an `amount >= 0` block: the amountValueBeInRange check, and after it the `amount % 10 != 0` check. A negative value fails the outer condition, skips both checks and falls through to the repeated gate that mirrors sendPostAddPaymentAccounts. The comment even states "Only negative values skip both amount checks." That is the hole.

I want negative amounts handled as out of range. Folding `amount < 0 ||` into the range condition does this with no special case. The range branch already builds the message through getErrorAmountMinMax using the min, max, currency and WITHDRAWALS_MODE, updates the panel's error text and returns. A negative amount then gets exactly that treatment. The alternatives are a separate negative branch with its own string, or relying on amountValueBeInRange to reject negatives. The first adds a new message for no gain. The second depends on helper behaviour, such as how it treats a minimum at or below zero, that I would rather not assume. With the guard gone, the multiple-of-10 check moves up one level and runs only on non-negative amounts that passed the range check. Its behaviour for them is unchanged: 120 passes and 125 gets the localized native_payment_multiple_10 message. I also update the comment to say negatives are out of range.

The Imps, Praxis, RoSafeCharge/Skrill/Neteller and AirCash behaviours carry the same `>= 0` wrapper, so they get the same restructuring. AirCash uses extractIntFromString instead, so its parsing may differ. Tests should cover four cases. A negative amount produces the min/max error and returns before any later gate or request. An unparsable string is range-checked as 0. An in-range value that is not a multiple of 10 gets the multiple-of-10 message. A valid multiple of 10 proceeds.